This presenter wires up its reactive callbacks with short, unclear type names such as `ep.e`, `ip.d_2` and `kp.b0_2`. A reader cannot tell that these are an RxJava consumer, a single observer built from success and error consumers, and an observe-on operator. Sibling classes are being moved to spell out the real RxJava types, and this presenter should match. It should name the consumer, single-observer and observe-on types it uses by their actual library names. Loading, renaming, error printing and the search pipeline must behave exactly as they do now.

Today the presenter loads local records through `loadLocalRecordsUseCase.create(...)` and subscribes with `ip.d_2(onLoaded, StackTraceLogger)`, where `onLoaded` is an `ep.e<Any?>` lambda that replaces the contents of `records`. The rename flow builds `onRenamed` and `onError` the same way. It wraps them in `ip.d_2`, subscribes with `renameSingle.a(observer)`, and adds the observer to the disposables. The search pipeline wraps `inputs` in `kp.b0_2(inputs, scheduler, bufferSize)` and then calls `.j(ResultMapper(7, this), bufferSize, bufferSize)`. The two private objects `StackTracePrinter` and `StackTraceLogger` implement `ep.e` and print the throwable in `accept`. The logic is fine. The problem is only that nothing in these names says what they are. Other classes, such as `CompositeCallbackHandler`, `ResultConsumer`, `UploadCallbacks` and `SongPlayerPresenter`, are switching to `io.reactivex.functions.Consumer`, `io.reactivex.internal.observers.ConsumerSingleObserver` and `io.reactivex.internal.operators.flowable.FlowableObserveOn`, so this file should read the same way.

I'll write the types fully qualified at each use rather than adding imports. This is a pure renaming with a small footprint, and it keeps the import block untouched. I can tidy that up later if it reads too noisy. I'll replace only the three names whose meaning I'm sure of. `kp.h_2`, `d7.a_2`, `wp.a_2`, `gp.b_2` and `ap.h_2` stay as they are. Their real identities still need a look before I rename them, and guessing wrong would break compilation or, worse, point at a different class.

The main risk is that the new names must refer to exactly the same classes the old ones did. Otherwise the types no longer line up where `recordsSingle.a(...)` and `renameSingle.a(...)` expect an observer, or where `disposables` receives `observer`. For `StackTracePrinter` and `StackTraceLogger`, the `accept(o: Any?)` override has to keep matching the interface signature. The unchecked casts inside the lambdas (`o as List<AudioRecordViewModel>`, `o as Pair<*, *>`, `o as Throwable`) are unaffected. The note that the load is not tied to the screen's disposables also still describes the code accurately. I'm not changing that behaviour here.

The build itself is the first check, because a wrong mapping fails to compile. Beyond that, a test should confirm three things. A successful load clears `records` and refills it. A rename that matches the selected record's path switches the selection to the new path, and a non-matching one keeps the old path. A rename error prints the trace and calls `showCount(newName.length)` on the current screen. It should also check that the search pipeline still emits mapped results on the configured scheduler.